The `onLoginCompleted` method in `FacebookLoginHelper` takes a boolean named `emailSignInSuccessful`, and its Javadoc uses the same name. That reads like a leftover from email sign-in code and misleads anyone reading the Facebook flow. The parameter should have a name that says it reports whether the Facebook login succeeded.

Right now `onLoginCompleted` logs that the Facebook login completed. If the listener weak reference is still set, it calls `onFacebookLoginCompleted` when the flag is true and `onFacebookLoginCompletedWithFailure` otherwise. The flag is called `emailSignInSuccessful`, but the Javadoc text already says it means "whether or not the Facebook login succeeded". Only the name is wrong. It was probably copied from an email sign-in helper. I'll rename it to `loginSuccessful` in three places: the signature, the `@param` tag and the `if` check.

This is purely a readability fix, and behaviour stays exactly the same. Java parameter names are not part of a method's signature, so callers that pass a boolean by position keep compiling untouched. I'll still do a quick search to make sure nothing else uses the old name in comments or docs. No new test is needed. The existing tests for the success and failure callbacks should keep passing as they are.